Network and model classes are referenced from scattered, inconsistent packages. GmesActivity alone imports its detail callback, ApiClient and ChartItem from three unrelated places, and other screens name ApiClient from several different packages. The wanted outcome is that every screen refers to the one consolidated API client, callback and chart model, so the code compiles against a single source and is easier to maintain.

GmesActivity currently pulls GameDetailCallback from network, ApiClient from client and ChartItem from model. Across the project the same ApiClient is imported from api, client, network and app.api, and the generic callback from common. The client, callback and chart model are being consolidated into app.network2.ApiClient, app.network.ApiCallback and chart.ChartItem. This activity has to follow, or it probably stops compiling once the old locations go away. The game-detail request still passes the activity, the code 8 and the ResultHandler to its callback. So I can use ApiCallback with the same three-argument constructor in place of GameDetailCallback, and I don't need a separate class.

The risk is behaviour. ApiCallback has to treat code 8 the way GameDetailCallback did, so I need to check its dispatch for that code before deleting the old class. The listener wiring, including mode 21 on button1, stays as it is. A test should check that fetchGameDetails still calls back into the handler with the parsed result, and that the project builds with no leftover references to the old packages.